When a request job is set to deliver its callback on the worker thread, a cancel that lands after the job starts can clear the callback and crash the job with a null dereference. Cancelling mid-flight should quietly skip the callback rather than crash.

On the work-thread path, performFailCallback and performSuccessCallback call callback.onFail and callback.onSuccess directly on the field. The existing comment says they rely on onRun having checked it and on no cancel happening in between. That assumption doesn't hold. onCancel probably clears callback from another thread, so the field can become null after onRun's check and before the call. The UI-thread branch isn't part of this fix, and I'm leaving it as it is.

The fix is to read the field once into a local, null-check the local, and call through it. Re-checking the field itself would still race between the check and the use. Synchronizing with onCancel would be heavier than needed, because we only want to skip delivery. On the success path the null check also skips parseResponseData when cancelled. A test should cancel between onRun's check and delivery on both paths and assert no exception and no callback invocation.